The update download in the splash screen always fetches the new package from one fixed, hard-coded host. It ignores the server the app is set up to use. It should come from the configured server, so that test and alternate deployments get the package from their own backend.

Today the download thread in SplashActivity builds the package address from a literal string with a fixed host. It adds the path /download/COF1_1_3.apk and keeps a trailing space, which is part of the string as given. Nothing else in the app can redirect that request, so the download can't be pointed at a local test server. The rest of the app probably gets its host from the configured server setting. I'll build the address from ConstantsValues.getServer() plus the same path and keep the trailing space, so only the host part changes. A separate update URL setting would be another place to keep in sync, so I'm not adding one. It's worth checking that getServer() returns a value with no trailing slash, or the path will get a double slash.

The save path, connection handling and install flow stay as they are. The test should have the test server serve the package. It should check that the bytes written to download/COF.APK match what was served. When the archive is signed like the app, it should check that an ACTION_VIEW intent with the package-archive MIME type and a file URI for that file is started. The older foreign-package test can then use the same real download helper instead of faking the file and the handler message.